On the pending-orders list, filtering by a name and then clearing the search brings orders back. Those re-shown orders must keep working like before. Their delete button should still be visible, and confirming the delete should still change the order's status. This path needs to be locked in.

Existing tests in this class open the order list with `openOrders` and work against rows in `rv_my_order`. None of them runs a search on `et_search` and then clears it before acting on a row. Re-filtering rebinds the adapter rows. Per-row state that depends on the tab, such as whether `iv_delete` is shown or which order the click handler targets, could probably be lost or attached to the wrong row after that rebind. I am not changing the activity here. I am only adding coverage so any such slip shows up as a test failure.

The test opens tab 0 and submits "王芳" with `IME_ACTION_SEARCH`. It then submits an empty query the same way, with `settle()` after each step. It checks that the first child shows `DD202406010002` and has a visible `iv_delete`. It clicks delete, confirms through `tv_confirm` on `lastDialog()`, and asserts that the stored order's status becomes 2. Checking the stored status, not just the view, shows the click reached the correct order and not a stale binding.